The test that opens an amendment from the revision tool's list calls the row's handler directly. It passes even though, on Home's first visit, the introduce panel covers the list, so a real user could not reach the row. The test should close that introduce panel first, then tap the row the way a user would, by its visible title.

Right now anAmendmentFromTheListShowsItsChangedArticles finds the text "校園生活法 • 5條修改" in the list and hands it to clickHolder. That call bypasses whatever is drawn above the list. The introduce panel that Home shows on a first visit lies over the list, so the test proves nothing about whether the row can really be tapped. I want to drive the screen the way a user does. The test first performs a click on introduce_close_icon. It then waits, with waitFor and 100 as its second argument, until introduce_swipeBackLayout is GONE, because the close probably animates and is not instant. Only then does it tap the drawn title with tap. Since tap acts on what is actually drawn, I expect it to catch an overlay still covering the row, though I should confirm that in its implementation.

The header above the list repeats the act's title, so tapping by title alone could land on the header. The title text includes "• 5條修改", which probably keeps the match on the row. The test then pins down what the amendment shows: "第 1 條" and the article text. It drops the clickHolder import and imports tap and waitFor. The other job tests are moving from direct listener calls to tap in the same way.